The bean classes in this package, ModelInquiryBean among them, scatter their private fields between the getters and setters. Each field sits right above its own accessor pair, far from the top of the class. In ModelInquiryBean the nested ModelStructuresBean also has off indentation, with a field indented one step too far and a stray closing brace at column zero. This makes the data shape hard to read at a glance. All fields should be declared together at the top of each class, and indentation should be consistent. Behaviour must not change.

Right now ModelInquiryBean declares modelStructures at the top, then value just before getValue and title just before getTitle. The nested static class ModelStructuresBean does the same with name, hasChild, id, level, path and title. Its name field has one tab too many, and its closing brace is not indented, so it looks like it closes the outer class. None of this is a compile problem. Java does not care where a field is declared inside the class body, so the accessors work. The trouble is only for readers who want to see what a bean holds without scrolling through every method.

I am moving every field declaration into one block at the top of its class and leaving each getter and setter exactly as it is. In ModelStructuresBean I fix the name indentation and indent the nested class's closing brace one level so the nesting reads correctly. The fields keep their names, types and private modifier. The outer title and inner title stay separate fields in their own classes. Both classes are Serializable with no explicit serialVersionUID. Moving a field declaration should not change the default serialVersionUID that Java computes, but I will keep an eye on that anyway. Field names matter for JSON mapping, so I leave them untouched.

Many sibling beans have the same scattered layout: TrainTypeBean, ToolTypeBean, PurchaseBean, BrandListBean, VinItemBean and others. I am applying the same reordering to them so the package stays consistent. No new test is really needed. A build plus a round-trip check of JSON parsing into ModelInquiryBean, including a nested modelStructures list, would confirm that every field still fills and reads back the same.